In the plane ticket screen, a round trip can end up with a return date earlier than the departure date. This happens when the user changes the go date after picking a return date, or switches from one-way to two-way. The form should catch this, tell the user the return date is not valid, and reopen the return date picker so they can fix it before searching.

Today, when a valid go date is set, the go-date callback refreshes the return field from `returnDatePicker`. It does not check whether that return date still comes after the new go date. Selecting the two-way radio button goes further: it fills the return field with the go date, not the return picker's actual selection. So the text can disagree with what `returnDatePicker.getSelectedDate()` will later report. I'll make the two-way case show the return picker's own date, so the field and the picker always agree.

In both places I'll compare with `Helper.isDateValid(goDate, returnDate)`, the same helper the go-date path probably already uses. When the comparison fails, I'll show `R.string.return_date_not_valid` with `Helper.showDissmissingSnackBar` and call `returnDate.performClick()` to reopen the picker. This reuses the existing click handler rather than building a second dialog. In the go-date path the check runs only when `isTwoWay` is set, so one-way users are never prompted. A test should cover three cases: the go date moved past the return date while two-way, switching to two-way with a stale earlier return date, and the one-way case, which stays silent.